The presenters depend on a scatter of small helper packages: disposal.DisposableBag, extensions.addTo, extensions.toErrorInfo, mainthread.MainThreadScheduler, observers.ResultSubscriber, repository.ApiRepository and resources.AppResources. Several of these duplicate what RxJava and RxKotlin already provide, and different screens import the same concept from different packages. EnterEmailPresenter should use the standard reactive types and the project's canonical app-level packages, so every presenter shares one consistent set of dependencies and the ad-hoc helper modules can go away.

EnterEmailPresenter currently builds its subscriptions with ResultSubscriber(onSuccess, onError), where both arguments are Consumer callbacks. It also keeps subscriptions in a DisposableBag through the addTo extension and turns throwables into error info with toErrorInfo. Each of these comes from a small local package. The observer only ever takes two Consumers and acts as a SingleObserver, which is what io.reactivex.internal.observers.ConsumerSingleObserver does. The bag is used like a CompositeDisposable, and addTo has an RxKotlin equivalent.

Other presenters in the project are moving to these same targets: CompositeDisposable, rxkotlin addTo, app.ui.insets.toErrorInfo, threading.MainThreadScheduler, app.auth.TalvovanRepository and app.resources.AppResources. To keep that churn small, I'll alias CompositeDisposable as DisposableBag and TalvovanRepository as ApiRepository in the imports. That way field types and constructor parameters keep their names and the class body stays the same apart from the two observer constructions. I prefer aliases over renaming everywhere because they keep the change to this file mostly in the imports.

ConsumerSingleObserver lives in an internal package. That is acceptable here because the wider migration already relies on it. One thing I still need to confirm is that it disposes itself and routes errors the same way ResultSubscriber did. This matters most for the BreadcrumbException wrapping, where onError receives a CompositeException with the original error first. I also need to check that app.ui.insets.toErrorInfo still produces .message and .code. A test should pin down the error path. A failed update should still call analytics.trackSaveFailed with the code and show the message, and a failed load should still show the error message through navigator.